The Duck.ai native storage JS message handler runs its storage work on the main thread, where the database refuses to be read. In the app its calls fail, yet the tests pass because their databases allow main-thread queries. Storage calls should work in the real app, and the tests should catch this kind of failure.

At present the handler's `process` calls `handle(jsMessage.method, jsMessage.params)` straight away inside `runCatching`. JS message handlers run on the main thread, and Room rejects queries there, so in the app every storage method probably throws. The failure then shows up only as `fireStorageError` and an `ok: false` reply. The test class hides this because both `regularDb` and `fireDb` are built with `allowMainThreadQueries()`. I'll wrap `handle` in `runBlocking(Dispatchers.IO)` inside the existing `runCatching`, so any error still reaches the same pixel and the same reason reply. Blocking the main thread is not ideal, but `process` has to produce `result` synchronously for the callback, so making the whole thing async would mean reworking how replies are sent.

In the test I'll drop `allowMainThreadQueries()` from both in-memory builders. Any path that still touches the DB on the calling thread will then fail just as it does in the app. The existing tests should pin this down by asserting `ok` replies through `process`.